Reading a row through TableBuilder.getCursorValue loses data. Large INTEGER values, such as millisecond timestamps or 64-bit ids, get truncated to int. REAL values get squeezed into float precision. Values should come back without loss. Small integers and exactly representable reals should still arrive as Integer and Float, so existing callers keep working.

Right now getCursorValue switches on cursor.getType. For FIELD_TYPE_INTEGER it always calls getInt and boxes an Integer. For FIELD_TYPE_FLOAT it always calls getFloat and boxes a Float. Anything wider than 32 bits, or any double that float can't represent exactly, is silently cut down. SQLite stores integers up to 64 bits and reals as doubles, so this is the source of the loss.

My plan is to read the full-width value with getLong or getDouble. Then I narrow only when nothing is lost: v == (int) v for integers and d == (float) d for reals. The simpler fix, always returning Long and Double, would change the boxed type for every value. Callers may be casting the result to Integer or Float, so I'll keep those types for the common case and only fall back to Long or Double when needed.

Edge cases: negative values and the int bounds should round-trip, and NaN fails d == (float) d, so it becomes Double. The STRING, BLOB and null-to-"" branches stay as they are. Callers doing instanceof checks probably need a look. Tests should check both sides of Integer.MAX_VALUE, 0.5 versus 0.1, and Long.MIN_VALUE.